On the ledger report screen, if I tap Generate and then pick a different chart account, subsidiary or date range before the reply arrives, the earlier reply still fills the report, or its error still appears, under the new selection. A report must only show results for the selection currently on screen, or it misleads.

Right now loadLedger launches a coroutine that writes whatever reportRepository.loadLedger returns straight into report.value. On failure it writes the exception message into error.value. Nothing checks whether the user has changed selectedChartId, selectedSubsidiaryId, fromDate or toDate while the call was in flight. A slow reply for an earlier chart therefore lands under whatever is picked now. I could keep a Job and cancel it, the way the dashboard trend fetches now do. But loadLedger is a free function taking state holders and a scope, with nowhere obvious to keep a job between calls. Changing the selection also doesn't call it.

So instead I capture a snapshot of the request's inputs before launching: chart, subsidiary (only when showSubsidiary is true), and both dates. After the call I compare a fresh snapshot with it and only assign the ledger or the error if they still match. The finally block still clears isLoadingReport either way. The test should click Generate, switch charts while the fake server is held, then wait for the progress indicator to disappear. It checks the empty prompt remains and no entry from the old chart appears.